The delivery task service reads tasks with its own hand-written "SELECT * FROM tms_delivery_task" query instead of the shared select that the other services use. Tasks loaded when finishing a delivery or looking them up by id can therefore be shaped differently from tasks loaded everywhere else. Changing the status of several tasks also costs two database round-trips per task. Task reads should go through the same query as the rest of the module, and a multi-task status change should touch tasks and order lines together instead of one task at a time.

Today the delivery task service has a private rows(where, params) that prepends "SELECT * FROM tms_delivery_task WHERE " to a bare condition and maps the result with a fresh BeanPropertyRowMapper. Everything else in the class, such as one(), goes through TmsJdbcSupport, which builds its statement from the select string passed in by the subclass and maps it with its own rowMapper. So byIds and the "anything still in delivery?" check after a receipt run a different query from the rest of the service. I want one query path. I'm moving rows(where, params) into TmsJdbcSupport next to one(), which will now use it, and deleting the private copy. That copy has to go anyway: its MapSqlParameterSource parameter makes it an overload rather than an override, and calls passing a MapSqlParameterSource would still pick it over the inherited one.

Because the shared select is a prefix, callers now supply the whole tail, including the WHERE keyword. The select probably aliases the task table as t, so the conditions become " WHERE t.delivery_order_id = :order AND t.status = :s" and " WHERE t.id IN (:ids)". The leading space matters because the tail is concatenated straight onto the select. I still need to check the task service's select string to confirm the alias really is t and that no other caller of rows remains in the old form. The BeanPropertyRowMapper import becomes unused here.

The status update currently loops, calling set(List.of(id), ...) and a separate UPDATE on tms_delivery_order_line for each task. set already takes a list, so I can pass every id at once and update the order lines with delivery_task_id IN (:ids), then write one trace entry per task as before. An empty id list would put "IN ()" into the SQL, which is invalid, so an empty task list has to return success early. The unknown-status check stays ahead of that. Another approach would be a batch update, but a single IN statement is simpler and matches how byIds already queries.

Tests should cover several things. A status change over several tasks must update every task row and every matching order line, and must still record a trace per express code. An empty list must return success without issuing SQL. byIds must still return null when a requested id is missing. Finishing the last in-delivery task of an order must move the order to FINISHED, and it must stay unchanged while another task is still in delivery.